Several Robolectric UI tests each carry their own private copy of the same three helpers. These are the SMS login against the fake backend, the main-looper "settle" loop, and the recursive collection of visible on-screen texts. Among the copies are ChatNavigatorTest, MatchesTest, MainActivityTest and WaitlistPageTest. Any fix or tweak to how tests log in or wait has to be repeated in every file, and the copies can drift apart. The wanted outcome is one shared definition that all these tests use, with each test keeping its current behaviour.

Today each test class defines a private logIn(phone). It posts the phone to the backend's "sms/code" endpoint with OkHttp and calls CurrentSession.smsLogin with backend.smsCode(phone). It then idles the main looper up to 50 times with 100 ms sleeps until the callback fires, and asserts done. Each class also has settle(), which idles and sleeps 20 times. It has texts(view) as well, which walks the view tree, skips views that are not VISIBLE, and collects non-blank TextView texts. These are word-for-word copies, which is the whole problem.

I'll move them into top-level functions in the com.tellarel.theleague package, probably in a shared test-source file, and import them by name. Top-level functions are better here than a common base test class. The tests already differ in runner setup and in how they hold the backend. So logInBySms takes the backend as an explicit parameter instead of reaching into a field. I'm renaming texts to screenTexts, because a bare top-level "texts" is too generic to import across packages. The bodies should stay identical, so the loop counts, the sleeps, the visibility filter and the blank filter all keep their current semantics. WaitlistPageTest keeps its private find helper, since only it uses that. After the move, the imports of OkHttpClient, FormBody, Request, shadowOf, Looper, TextView and ViewGroup in each test may go unused and need a look.

No new test is needed. Each existing test is the check: ChatNavigatorTest must still find "Hello Anna" in the messages list, MainActivityTest must still see the four tab labels, and the waitlist and matches tests must pass unchanged.